Logging out from the settings screen can crash the app. While the back stack is dropped, the main screen briefly comes back and starts its requests, and their answers arrive after the login screen is up. Logout should go straight to login, and the next start should open on login too.

Today logout() logs out of chat and removes "MOBILE" and "UID". It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and replaces android.R.id.content with a LoginFragment. Popping the whole stack restores whatever sits under the settings screen. That is the FragmentMainFragment, so its views are rebuilt. Its children, IndexFragment among them, start loading again, and the callbacks that return later are probably what crash. Adding the login replace afterwards does not stop that. So before popping, I detach the fragment found by FragmentMainFragment.TAG in its own committed transaction. The pop then has nothing visible to bring back. I assume that fragment is always present when settings is open; if the lookup could return null, detach would fail, which still needs a look. IndexFragment's notice Timer also outlives its view, so it needs to be kept in a field and cancelled in onDestroyView, with only one running at a time.

The test opens settings and presses logout, then waits for LoginFragment. It keeps idling the main looper for a while so any late answers get delivered. It then checks that "UID" is gone, destroys the activity, relaunches, and expects LoginFragment on top again.